In the vault, the media tab's header sort offers name, date and file size, but choosing file size does not reorder the hidden photos. Name and date work. Users who want to find the largest hidden files cannot. Picking size in either direction should order the tab by file size, and the choice should stay saved like the other sort options.

The existing vault test, theHeaderSortOrdersTheTabOnShowByNameOrDate, only covers name and date. It hides abbey.jpg next to beach.jpg, makes the other items older, and checks the first photo after each sort. The sorting code probably falls through on "File Size" with no matching branch, so the list stays unsorted and no callback runs, yet the choice is still saved. I'm adding size branches in both directions that compare File.length of each item's path, next to the existing date and name comparators, rather than inventing a separate path for size. Whether the vault header goes through that same sorting code still needs a look.

For the test, I keep the hide() return value for abbey.jpg and append 4096 zero bytes to it with Files.write and APPEND, so it is clearly the largest. Sorting by file_size descending must then put abbey.jpg first. Name descending has just put beach.jpg first, so the size check cannot pass by leftover order. The append also refreshes abbey's modification time. The date descending check that follows still expects abbey.jpg first, which stays consistent. I rename the test to mention size.